The payback splash screen no longer fits the reworked shared Compose screen base and the relocated inspection (maintenance) dialog, so it will not build. The base screen is no longer parameterised by state and view model, the error state the screen reads has moved, and the dialog's import and parameter names have changed. The screen should be brought in line with these shared APIs while behaving exactly as before: same loading, same reload-then-toast on error, the same maintenance dialog, and still no top bar.

Today PbSplashScreen extends BaseComposeScreen<PbSplashState, PbSplashViewModel>, overrides a viewModel property from it, and implements RenderContent and RenderTopBar. Its error path reads viewModel.baseState.error. When that is non-null it posts UiEvent.ReloadEvent and then a ShowToastEvent built from errorMessage(). The maintenance dialog comes from app.ui.drawable.showInspectionDialog, with inspectionData and isOpen arguments. The shared base is now non-generic, and the fragment's composeScreen() returns a plain BaseComposeScreen, so none of these overrides line up anymore.

Because the base has no generic view model property, I keep viewModel as an ordinary constructor val and hand it to the base through the new getNavigator() hook. That is better than adding a local generic layer just for this screen. The content and top-bar entry points become composeContent() and TopBar(), and TopBar stays empty. The error check moves to viewModel.refreshState.apiErrorData, keeping the same null check and the same order of reload and toast. The dialog comes from app.category3, where inspectionData goes in as maintenance and the lambda that clears isErrorDialog goes in as onDismiss.

Alongside this, the fragment passes the "pbSellerId" argument string into the view model, pops the back stack instead of closing, and exposes isVisibleGnb as a property. PbSplashCreateBodyCoroutine becomes a suspend (CoroutineScope) -> Unit. I still need to check that passing it to LaunchedEffect compiles. A test should pin down three things: a stored API error posts the reload before the toast, with the right message; the dialog appears only when isErrorDialog is set and a maintenance response exists; and dismissing it hides it.